The settings screen tests for call announcements and for message announcements each carry their own copy of the same steps. One copy walks the repeat-count popup from five choices down to one, checking what is stored and what the label says. The other opens each editable text row's dialog, types new text and confirms. The copies are identical apart from which stored count they read, so a fix to one can easily miss the other. I want those shared steps written once and used by both screens' tests, with the same checks as today.

Right now SmsSetActivityTest and CallSetActivityTest each define a private static label helper that reads a TextView's text. Each also inlines two loops. The first clicks repeat_announcement, grabs the latest PopupWindow through the shadow application, asserts it is showing, then clicks repeat_option_5 down to repeat_option_1. After each click it checks that the stored count equals i + 1, that repeat_label reads "1 time" or "N times", and that the popup has closed. The second loop clicks each row and takes the latest AlertDialog from ShadowDialog. It checks that edit_text starts with the label's current text, types the new text, presses the positive button, idles the main looper, and then checks that the dialog is gone and the label was updated. The only real difference between the two classes is which PreferenceStore getter the repeat loop reads: getSmsAnnounceCount in one, getCallAnnounceCount in the other.

I'll move these into a shared helper class in the com.dalvodex.sms.announcer test package, the parent of where call and sms both live. It gets three static methods: label(Activity, int), pickEachRepeatCount(Activity, Supplier<String>) and editEachRow, which takes the row ids, label ids, expected-before strings and typed strings. The supplier is the simplest way to cover the one point of difference. Each test passes a lambda over its own getter, so the helper never has to know which screen it is driving. I considered a base test class instead. A static helper is lighter, though, and leaves each test's own setup alone. Taking Activity rather than the concrete activity types works because findViewById is all the helpers need.

The behaviour must not change. The popup is still walked from five down to one. The singular "time" applies only at index 0. Dialog dismissal is still checked after the looper idles. The call screen's closing row starts empty, and since the arrays are passed through untouched, an empty before-string still works.

The edits around the helper follow from that. In both test classes, the DialogInterface, EditText, PopupWindow and TextView imports become unused. So do the ShadowDialog and ShadowLooper imports in the call test, which also no longer needs AlertDialog. The message test still uses AlertDialog and the shadow classes elsewhere, so those stay there. Both tests also make direct label calls, such as the checks on repeat_label and stop_mode_label, so label is imported statically alongside the two walkers. While I'm at it, the playing MediaPlayer that BaseApplicationTest builds is another shared fixture, so it gets the same treatment in its own small class.

The tests need no new assertions. What matters is that the existing tests in both classes still run and check exactly what they checked before, only now through one copy. After the extraction I should run both test classes to confirm nothing was lost.